The JSON object type used across the request builders, continuations, mappers and UI code is named sk4, a name that says nothing about what it is. Anyone reading a request builder such as buildMemoryAction or buildExpectedVersions has to already know that sk4 is the mutable JSON object holding fields like contractVersion, operationId and expectedVersions. The type should have a readable name that says it is a JSON record, and every place that declares, constructs, casts to or returns it should use that name. Wire output and behaviour must not change.

Right now each builder here, including buildMemoryAction and the consent builder, creates an sk4, fills it with u for strings, t for numbers and r for nested elements, and nests one inside another. buildExpectedVersions returns a new sk4 holding scopeEpoch, learningEpoch and controlRevision, and the other builders put it under "expectedVersions". sk4 is clearly the JSON object node. Elsewhere it is matched against JsonElement2 in canonicalize, and fields are read through w(key). The code works. The problem is only that the type name gives a reader no clue, and that matters most in a file whose whole job is building these objects.

I am going to rename the type to JsonRecord and leave its members as they are. I could also rename the one-letter methods u, t, r and s while I am in there. That would multiply the edits, though, and mix a type rename with method renames, which makes the change harder to check. I considered a wrapper or typealias that keeps sk4 alive. That would leave two names for the same thing, and the Java callers could not use a Kotlin typealias anyway. A straight rename of the class and every reference keeps it mechanical and easy to review.

Every file that names the type has to move with it. That means the continuation classes with JsonRecord fields (L$0, spilled, page, payload, result), the ResponseMapper constructor, IdGenerator.getStringField, PhotoReviewBuilder.createInputPlan, and the Kotlin call sites that write JsonRecord(). It also covers the is-check in MemoryContextStore.canonicalize and the casts in the dispatch and composable lambdas. A leftover sk4 anywhere fails compilation rather than hiding, which works in my favour. The continuation field names stay as they are, so only their declared types change. I also need to check whether any reflection, serialization config or string naming the class refers to it by name, because the compiler would not catch that.

Nothing in the builder logic should move. The guards, such as consentRevision and expectedMemoryRevision being at least 1 and below 0x20000000000000L, the 12000 text-length limit and the "2026-10-24.rc2" contract version, should all read the same afterwards. The tests I trust are the existing serialization checks. The output from buildMemoryAction and the consent builder, including the nested expectedVersions object, should stay identical. Canonicalize should still sort keys recursively.